The click listener that handles invitation replies in the to-do invitations fragment uses confusing names. Its field `tar_id` and its terse constructor parameters (`t`, `targetId`, `f_id`, `f_name`, `f_face`, `ctt`) hide what they hold. The value is the invitation's ID and it is passed to the handle-invitation request. Rename these so the code reads clearly. Behaviour must stay exactly the same.

`ApplyHandleListener` stores the ID it passes to `service.requestForHandleInv` in a field called `tar_id`. That name suggests a generic "target". The constructor takes cryptic names like `t`, `f_id` and `ctt`. In `onClick`, the ID goes to `requestForHandleInv` only when `type` is "3", "4" or "2", and that same string is sent as the status. So the ID is an invitation ID, and I rename the field `inv_id` to match. I give the constructor parameters descriptive camelCase names (`type`, `invId`, `friendId`, `friendName`, `friendFace`, `content`). Since some of these now shadow the fields, every assignment has to go through `this.`, which it already does.

I keep the other snake_case field names (`friend_id` and the rest) as they are. Renaming them would reach into code elsewhere in the file that may read them. The constructor's parameter order and types stay the same, so existing callers compile unchanged. Callers probably already pass an invitation ID, but that is worth checking. Because this is a pure rename, no behaviour changes. A test would only need to confirm that a click sends the same ID and status as before.